The two server-response handlers in UserActivity are hard to follow because their local variables have unclear names: the parsed response is called jSONObject, the decrypted and URL-decoded message is decipher1, and the nested payloads are jSONObject1 and jSONObject2. When debugging login and account-sync issues it is easy to mix up which object a field is read from. I want these locals to have names that say what they hold. Nothing else should change: same parsing, same toasts, same login and sync calls, same handler messages.

Both handlers follow the same shape. They check that body is non-null and build a JSONObject from it. They read responseCode and a message string from it, and pass that message through Rc4Cipher.decrypt and then AppUtils.urlDecode. They branch on responseCode == 200. In the first handler a 200 leads to loginAccount(acc, pwd) and an early return. Any other code shows the decoded text in a failure toast. The second handler first sends message 7 to messageHandler. On a 200 it parses the decoded text into one object, then parses a string field of that object into a second, nested object, and sends message 1. It then pulls token from the outer object and conCode, levelVip and expiredTime from the nested one. It may call syncAccount(acc, token) and looks at an optional extra field. On any other code it shows a toast.

The problem is only readability. jSONObject, jSONObject1 and jSONObject2 differ by a trailing digit, so a reader has to trace each assignment to learn that token comes from the outer decoded payload while the level and expiry values come from the inner one. decipher1 suggests a first of several ciphers, but it is simply the decoded message text. I plan to rename them: json for the raw response, decoded for the URL-decoded plaintext, userData for the outer payload and userObj for the nested user object. The nested object's key is a StringDecoder.decode call, so its meaning is unclear from this code alone. userObj is a fair name given the fields read from it, and I will avoid anything more specific.

The two handlers share a lot of code. I could pull the parse, decrypt and decode sequence into a helper, but that would change control flow, where exceptions surface, and the order relative to AppUtils.dismissDialog and sendEmptyMessage(7). I want this to be a rename with no behavioral risk, so I keep the structure as it is and only change names. Any refactor into a helper can come later on its own.

The main edge case is name collisions. These handlers probably live in anonymous callback classes inside the activity. New local names could shadow a field of UserActivity or of the callback, or clash with another local in the same scope. I still need to check that json, decoded, userData and userObj are not already fields or enclosing locals, because shadowing would compile quietly but could confuse later edits. Java scoping keeps each try block's locals separate, so reusing json and decoded in both handlers is fine. message, decrypt, token, conCode, levelVip, expiredTime and extraValue keep their names.

Every use of the old names inside each block has to switch over. In the first handler that is the two opt calls and the toast argument. In the second it covers the two opt calls, the getString calls, the has check, the toast in the else branch and the nested parse. I need to catch each reference to jSONObject2, including the optional-field check, so nothing is left pointing at a removed name. No other file refers to these locals.

A test should confirm that nothing observable changed. For a non-200 response, each handler shows a failure toast with the same decoded text as before. For a 200 in the first handler, loginAccount receives the same acc and pwd. For a 200 in the second, message 1 is sent, syncAccount runs under the same levelVip conditions with the token from the outer payload, and the optional-field branch is taken exactly when the nested object has that key. A malformed body should still be caught as a JSONException without crashing.